The restaurant card carousel crashes when a card's media carousel is an empty list instead of null. Computing the current or a given page index then divides by zero and throws. An empty carousel should behave the same as a missing one, with indices collapsing to 0, so cards without media render and respond to clicks without crashing.

Right now getNormalisedCurrentIndex and normaliseIndex take the divisor from cardData?.mediaCarousel?.size and fall back to 1 only when that chain is null. A null carousel therefore gives a divisor of 1 and index 0. An empty list gives a size of 0, and rem or % by 0 throws. The doc comments on both functions even record this, so it is a known gap rather than a subtle one. notifyRestaurantClick calls getNormalisedCurrentIndex before looking up the media, so a click on an empty-carousel card probably hits this path.

The smallest fix is to treat a non-positive size the same as null by adding takeIf { it > 0 } before the elvis in both places. That keeps the existing fallback of 1 and leaves null handling alone. I'll also update both comments. Guarding every caller instead would scatter the check. Tests should cover null, empty, and non-empty carousels, including an index larger than the size, and each should assert the result rather than expect an exception.